Hands fetched from ACBL results pages go wrong when a player is void in the last suits. A hand such as "AKQ2 J1065 98743" with no clubs loses its empty club part and may not show at all. The board detail screen also decides whether to show a hand by checking only the east hand, so a board with only some hands stored can break. I want void suits kept and shown as empty, and a board missing any hand to show no hand at all. A page without hand tables should still bring in its pairs. Leaving the board detail screen before its pairs rows are built must not crash.

Today the web-information fragment gates the hand display on one condition that tests COL_BOARD_EAST_HAND four times over. Any board whose east hand is stored therefore goes on to split all four hands, even when north, west or south is null. That would throw on the null strings. Each stored hand is split on "--" with the plain String.split. That drops trailing empty strings, so "AKQ--J--1098--" gives three parts. The length check of four then quietly hides a perfectly valid hand that is void in clubs. The fix is to require all four hands to be non-null and to split with a limit of -1, so a void in the last suit still gives four parts, the last one empty.

My fixture has to cover the void case, or it proves nothing. I change the first entry of HANDS to "AKQ2 J1065 98743 ", which has a trailing space and an empty club suit. The page builder and the assertion both split that hand on spaces, and with the default split they would hit the same trailing-empty problem the app has. So both must use split(" ", -1). That way the page writes an empty club cell, and the test expects an empty club TextView instead of indexing past the array. The card counts stay consistent, since four hearts and five diamonds make up for the missing clubs.

A page with no hand tables at all is a related case. The fetcher probably looks for "bchand" tables, and with none it should store nothing for the hands but still parse the score table. To test this I have page() return the Path it writes. The test can then rewrite the file with "bchand" replaced by something else, run fetch again, and assert that the hands stay "null null null null 0" while pairs(board) still has four rows. I should check that the fetch code really tolerates the missing tables and doesn't abort before the pairs are read.

The lifecycle case needs its own test. The board detail activity loads its pairs through an AsyncTask. If the user leaves before that work finishes, the callback can reach into a destroyed activity or detached fragment. I take control of the executor with ShadowPausedAsyncTask.overrideExecutor and collect the runnables into a list. Then I set up the activity with one stored pair row, pause, stop and destroy it, and only then run the queued tasks and idle the looper through GamesScreenTest.idle(). The test passes if nothing throws. That pins down that result delivery checks the screen is still alive. The app code that makes this hold still needs a look when I write it.

In the screen tests, a partial-hand board, one with HAND_EXIST set and only EAST_HAND filled, must show an empty east spade view rather than crashing. The Up navigation from the detail and add-board screens now adds FLAG_ACTIVITY_CLEAR_TOP, so board lists don't stack. The add-board screen also finishes itself after starting the list, and those tests assert both. A recreated round view should keep BoardRoundDisplayFragment in its container.

Finally, the games screen test opens the add-game dialog while holding the shared preferences lock. It checks that the saved club code still fills the dialog while the dialog is being built, and it reads the other fields after idling. That guards against the dialog waiting on a preferences read from another thread.